Our selectable list fragments and activities still handle contextual action modes through the in-house `SupportActionMode` type and its nested `SupportActionModeCallback`. The platform already offers this in AndroidX AppCompat, and the activity hooks we override, `onSupportActionModeStarted` and `startSupportActionMode`, work in terms of AppCompat's action mode. Carrying a separate wrapper type means one more abstraction to maintain and keeps these classes tied to it. We want the list fragment and the activities that start and track action modes to use AndroidX's `ActionMode` and its callback directly. Multi-select delete behaviour must stay exactly as it is.

Today `MyMpSelectableListFragment` implements `SupportActionMode.SupportActionModeCallback` and `ItemClickListener<T>`. It keeps a `SupportActionMode` field. Its callback methods take that type. `onCreateActionMode` inflates the delete action menu through the mode's menu inflater and stores the mode. `onPrepareActionMode` calls `adapter.startActionMode(-1)` so nothing starts selected. `onActionItemClicked` deletes the selected positions when the delete id is hit. `onDestroyActionMode` turns pull-to-refresh back on, finishes the adapter's action mode and makes the recycler view long-clickable again.

The four callback methods have the same names and arity as `androidx.appcompat.view.ActionMode.Callback`. So I can make the fragment implement that callback, retype the field and the parameters, and leave every method body as it is. I could keep the wrapper and convert at the edges instead. But the activities already pass the callback into `startSupportActionMode` and receive the mode in `onSupportActionModeStarted`. Those are AppCompat's own entry points, so dropping the wrapper there is the simpler route.

Other classes move in step, and they have to, because they share the callback contract. `MyMpVerticalActivity2` needs its stored mode and its `onSupportActionModeStarted` parameter retyped to `ActionMode`, and its `startActionMode(...)` parameter retyped to `ActionMode.Callback`. That override probably comes from `ActionModeCallbacks`, so that interface needs the same change or it won't compile. `MyConversationsActivity` needs its field and override retyped as well. While I'm in there I'll swap its `AndroidNullable` annotation for AndroidX `@Nullable`. A Kotlin file can import AndroidX `ActionMode` under the alias `SupportActionMode`, so its body stays untouched. Before I call this done, I'll search the project for every remaining use of the old type and callback, so nothing still implements or expects them.

One edge case is that `onCreateActionMode` and `onPrepareActionMode` both store the mode they receive. That must keep working with the AndroidX instance, so `finishActionMode` can later close it. A test should start action mode on the fragment and check that the delete menu is inflated and nothing is preselected. It should then fire the delete item and check that `deleteItems` gets the selected positions. Finally it should end the mode and check that long click and pull-to-refresh are back.